The local music tab cannot list the device's audio, and the home screen has no way to ask the server about a newer app version. Presenters reach data only through the app component, so the component needs both operations. Then the tab can show matching tracks and the home screen can offer an update.

AppComponentImpl is the one place presenters go for data. It forwards each call to apiService or audioRepository, and createAliOrder is the latest example. The new local-music presenter calls getDataManager().findAudioFiles(query) on the io scheduler. The home presenter calls getDataManager().checkUpdate() and checks the response code, whether data is present and the updateVersion. Neither method exists on the component yet, so I am adding both to the AppComponent interface and implementing them here. I will not let the presenters hold the repository or the API service directly, because that would break the pattern the other calls follow.

Each implementation is a plain one-line forward: findAudioFiles goes to audioRepository.findAudioFiles(keyword), and checkUpdate goes to apiService.checkUpdate(). The implementation needs imports for AudioFile and AppUpdateResponse. I still need to confirm that the repository and API service actually declare these methods. A test should check that an empty keyword returns every track, and that a keyword matches on title, artist or album, as the interface comment promises. It should also check that an update response with no data shows no dialog.